The shimmer starter holds its view and animator reference as plain Object fields, so every user has to cast them. In the animator's end listener this makes the cleanup code noisy and unchecked by the compiler. The fields should carry their real types so these casts disappear.

Right now ShimmerStarter exposes view and animatorRef as Object. In ShimmerAnimatorListener's end callback I cast holder.view to ShimmerTextView before calling setShimmering(false) and postInvalidateOnAnimation(). I also cast holder.animatorRef to MutableRef just to null out its value. ShimmerStarter.run() repeats the same casts. A wrong argument would only fail at runtime with a ClassCastException, never at compile time. The fix that fits is to give the fields and the constructor parameters their concrete types, ShimmerTextView and MutableRef, rather than adding helper accessors that still cast inside.

Once the fields are typed, the listener can use holder.view and holder.animatorRef directly, and its import of holder.MutableRef is no longer needed there. Behaviour stays the same: the view stops shimmering, it redraws, and the reference is cleared, including after a cancel, since onAnimationEnd still fires then. Anything else that constructs ShimmerStarter probably needs a look to confirm it passes those types. A test could check that ending the animator clears animatorRef.value and leaves the view not shimmering.